The text editor activity uses raw integers where Android already has named constants. Visibility checks and calls use 0 and 8, and the layer image's layout params use -1, -1. A comment in onBackPressed has to explain that 8 means GONE and 0 means VISIBLE. This makes the panel-toggling logic in onBackPressed, openTextEditor, the tool click handler and the sticker-deleted callback hard to read, and easy to get wrong. The activity should express these values with the framework's named constants. Behaviour must stay exactly the same: the same panels open and close, and the done button appears and hides as before.

Right now this activity compares panel visibility against bare integers throughout. onBackPressed hides downButton with setVisibility(8). It then checks bwCard, frameListLayout, stickerList, thumbnailList and stickerGrid against 0, and slides down the first visible one in that order. shapeList is the odd one out because it already uses View.VISIBLE. If none of those panels is open and textEditorFrame is visible, it switches back to toolScrollView and shows doneButton with setVisibility(0). A comment above all this exists only to translate 8 and 0. The same pattern appears in openTextEditor, in the close-everything block at the top of the tool click handler, in the toggle cases for llblackwhite, llemoji, llFilter and llframe, and in onStickerDeleted. The "layer" color branch builds FrameLayout.LayoutParams(-1, -1).

The cause is simply magic numbers. View.VISIBLE is 0 and View.GONE is 8, and FrameLayout.LayoutParams.MATCH_PARENT is -1. The code works, but a reader has to know or look up those values. The mix with shapeList's already-named check shows the inconsistency. The translation comment is a sign that the code isn't saying what it means.

My approach is a mechanical swap. Every 0 in a visibility context becomes View.VISIBLE, every 8 becomes View.GONE, and -1, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT twice. The translation comment goes, since the constants now carry that meaning. The explanatory comments about behaviour stay, such as the one on restoring the done button and the one on closing every panel. I'm not restructuring the repeated if-chains into a loop over panels or a helper like hideAllPanels. That would change control flow in onBackPressed, which deliberately uses else-if so that only one panel closes per back press, while the click handler uses independent ifs to close all of them. Keeping the shape identical keeps the risk near zero. The @SuppressLint("WrongConstant") annotations can probably go once the constants are named, but that needs a lint run to confirm, so I'll leave them for now.

For edge cases, I have to be careful that "!= 0" becomes "!= View.VISIBLE" and not "== View.GONE". An INVISIBLE panel must still count as not visible and get slid up, exactly as today. The same applies in every toggle case. Because the constants have identical values, the compiled comparisons don't change, and neither does the else-if ordering in onBackPressed.

Other activities in the project carry the same kind of literals and should get the same treatment alongside this one. In the PIP editor and the main editor that means LayoutParams(-1, -1) and (-2, -2), gravity 17 becoming Gravity.CENTER with its import, and LinearLayoutManager orientation 0 becoming HORIZONTAL. In the black-and-white activity it means visibility 8 and 0. Some of those files may still have leftover setVisibility(0) calls worth a later pass. This file needs no new import because View and FrameLayout are already in use here.

Since the values are identical there is no logic to unit-test. A quick instrumented or manual check should still pin the behaviour down. Back press closes only the first open panel in the order bwCard, frameListLayout, stickerList, thumbnailList, stickerGrid, shapeList. With no panel open and the text editor showing, back returns to the toolbar and shows the done button. Opening the text editor hides the done button, and deleting a sticker while it is open restores the button. Each panel button opens its panel when hidden and closes it when shown. The layer color fills the frame.